Two fixes. First, the "delete dog" and "delete walking step" analytics events fire both when the delete button is pressed and when the delete is confirmed, and nothing in the data tells the two apart. Each event should carry a flag saying whether it was the confirmed delete.

Second, while the offer timer is active, whether the special offer shows depends on two discount sources both failing to load. Instead, it should show at most twice per timer window.

In cases 8 and 9, the press path calls AnalyticsTracker.trackEvent with dogProfileDeleteDogPressed or walkingStepsEditingDeletePressed. The parameters come from an opaque FunctionDispatcher (12 or 18). The confirm path in the other dispatcher logs the same events, and it now attaches EventParam.confirmed as true. To match, the press path should pass a lambda that puts confirmed as false, so the two stages can be separated downstream. I still need to check whether other callers log these events and should set the flag as well.

For the offer, once timerActive is true the code loads DiscountRepository.primarySource(). Only if that fails does it load the secondary source. It returns true only when both loads fail, so showing the offer depends on network results rather than on how often it has already been shown. I plan to drive it from two offer flags in settings. Each show spends one flag through this dispatcher's kinds 23 and 24; I need to confirm those kinds actually clear the matching flag. Because || short-circuits, the second flag is checked and spent only once the first is already false. With both flags gone, the result is false, and when the timer is inactive it stays false. A test should call this three times in one window and expect true, true, false, with the flags cleared in order. It should also check that the confirmed value is false on press and true on confirm.